When a rite is performed at the Gaia statue, taking the offering also removes every other dropped item nearby. A player who drops a diamond near the ring while offering a bucket for the sink hole loses the diamond. Only the offering itself should be consumed.

Right now `takeOffering` walks the dropped item entities around the statue. For each one within a distance of 5 it kills the entity and plays the fizz and thunder sounds. The `offering` argument is never checked, and the javadoc says so. The ore-pull branch even has a comment warning that other items are eaten too. Every rite that calls `takeOffering` therefore clears all loot in range.

The fix is to add a check to that same distance condition: the entity's stack item, from `func_92059_d().func_77973_b()`, must equal `offering`. This is better than filtering at each call site, because all the rites share the helper. Several stacks of the offering type in range are all still removed, which keeps the current behaviour for that type. The javadoc and the ore-pull comment need rewording. The test should set up the sink hole rite with a bucket and a diamond dropped near the ring. It should then check that the sink hole appears and that the diamond is still on the ground.